The toolbar manager wires the summary popup menu button and the simplified page button to a click listener class whose name, SlateLocationBarCoordinator$$ExternalSyntheticLambda0, says nothing about its role. That makes the wiring hard to read and fragile to maintain. Both buttons should use a clearly named location-bar click listener class. The same ids, mediator and behaviour stay as they are.

In the toolbar manager, the summary popup menu button and the simplified page button each get a new SlateLocationBarCoordinator$$ExternalSyntheticLambda0 as their click listener. Each is built from slateMediator and an integer id, 0 for the summary button and 1 for the simplified page button. Each is attached only when the coordinator's button field is non-null. The class name is unclear and hides what the listener does. Related files are moving to named listeners in the same way, for example GridSection$SettingsClickListener, TabManagerRunnable and BookmarkMenuItemClickListener. So I want this one to be SlateLocationBarCoordinatorClickListener, living in the omnibox package.

I am keeping the single listener class with an id switch rather than splitting it into two classes. That keeps the (mediator, id) constructor the same and leaves the dispatch as it is, so both call sites only change the type name and the import. The null checks stay, so a layout missing either button still skips it. I still need to check that the new class has a matching constructor and dispatches id 0 and id 1 exactly as the old one did. I also need to find any other users of the old name in the project and update them. A test should click each button and check that the mediator gets the action for that id, summary for 0 and simplified page for 1.